Several fields and helpers in GameScreens have names that don't match what they do. `difficultyLevel` actually holds the audio output mode, and `savedLevel` holds the language choice. Readers and test authors get misled. Rename them so their purpose is clear, with the menu tests and display tests reading correctly against the new names.

The field `difficultyLevel` cycles through 0, 1 and 2, skipping 3. That value picks a label in 94..97, and it feeds both flags of `Display.configureOutput`. It also decides which preview sound plays, for example sound 8209 when it is 2. So it is the audio mode, not a difficulty. The same mismatch runs through related names. `speedLabel` holds the audio-mode label, and `skipTransition` only suppresses the preview sound. `moveMenuSelection` and `applyDifficulty` step and apply that mode. `savedLevel` is checked after choosing a menu entry, and it is really the language index.

I'm doing a pure rename to `audioMode`, `audioModeLabel`, `mutePreview`, `stepAudioMode`, `applyAudioMode` and `languageIndex`, with no behaviour change. The wrap logic and the rule that mode 3 is never selectable stay as they are. `audioMode` is public, so every reference has to follow, including MenuTest and DisplayTest. Any other callers still need a look. The tests should keep asserting the same facts under the new names. Right does nothing before a row is highlighted, and after that it gives (mode + 1) % 3. Left undoes it. The confirmed mode survives a restart.